The float-view user-centre dialog class is named FloatDiaLog2023, with an odd capital L. It reads like a typo, breaks normal Java naming, and trips up anyone searching for "Dialog". It should be spelled FloatDialog2023 everywhere it is used, with no change in behaviour.

The dialog class in the floatView module is FloatDiaLog2023. FloatWindowView imports it and creates it lazily on the first tap, caching it in its diaLog field so later taps reuse the same instance. FloatViewManager also holds one in a field and creates it when the view is set up. The name is just a spelling slip, so a pure rename fixes it. The class moves to a matching file name, and its constructor is renamed with it. I'm keeping the diaLog field names as they are so this stays a type rename only and the lazy-creation logic is untouched.

Every reference has to change with it. That means the class declaration and constructor, the import and constructor call in FloatWindowView, the field type and constructor call in FloatViewManager, and the tests. FloatWindowManagerTest checks the latest dialog with instanceof. FloatViewManagerTest casts to the class and to its nested JsObj bridge type. A project-wide search for FloatDiaLog2023 should still be done, in case something refers to it by name, such as a proguard rule or reflection. The existing tests already cover this: tapping the icon must still open a dialog of the renamed type.